The delayed-search autocomplete field has two problems. It always sizes its dropdown to fill the space down to the bottom of the visible frame, so a caller cannot choose a fixed height. It can also still fire a pending delayed search after the text has become too short or been dismissed. Both should behave predictably.

Two separate issues. First, when the text is shorter than searchThreshold, ends in a non-letter/digit, or forceDismiss is set, the method re-enables manual search and returns. It does not cancel a filter message already queued on filterHandler. A search scheduled while the text was longer can therefore still run after the user deletes characters or dismisses, and the results no longer match the current input. I'll remove message 100 from filterHandler in that early-return branch. I'm assuming 100 is the what-code used when the delayed filter is posted; that needs a check against the posting code. Removing a message that isn't queued does nothing, so this is harmless.

Second, showDropDown always computes the height as visibleDisplayFrame.bottom minus the view's bottom on screen. That overwrites any height set earlier. I'll use customDropdownHeight when it is non-null and fall back to the computed fill otherwise. That field, presumably a nullable Integer, needs to be declared with a setter. A test should check three things: typing below the threshold after a scheduled search means no filter runs, a null custom height gives the fill behaviour, and a set custom height is applied.